The page-dispatch code in MainCanvas is hard to read and maintain. In showPage, the switch cases and the page-id assignments use raw character literals such as '\uffe1', '\uffe4', '\uffe7' and '\uffee'. The request to the server uses a bare number, 589824. A reader cannot tell which page or request each value means without looking them up. The code-collecting loop further down uses throwaway names, tmp and j, that hide what they hold. I want this code to say what it means, using the names the project already defines for these values, with no change in behaviour.

Right now showPage switches on raw char literals. '\uffe1' reloads the params and refreshes as the exit page. '\uffe4' reads the parameter values, saves them and sends a KLINE_COUNT request. '\uffe7' shows the indicator parameter page. '\uffee' marks the layout dirty and forwards to super.showPage. The save branch also passes the bare number 589824 to sendRequest. HexinMidlet already has named constants for these page ids and for the set-variable request: PGID_EXIT, PGID_SAVECONFIG, PGID_TECHCONFIG, PGID_FULLSCREEN and REQUEST_SETVAR. I plan to use those names in the case labels, in the pageId assignment, in the super.showPage call and in sendRequest, so each branch reads as what it does.

The page ids are probably declared as ints, so each use needs a (char) cast. That works in a case label only if the constants are compile-time constants (static final and set from a constant initializer). I need to check that, or the switch will not compile. I also need to check that each constant, cast to char, gives exactly the literal it replaces. The save branch assigns pageId = key, so it stays correct either way. For the other branches, a mismatch would quietly send a page to the wrong branch or the default branch. Two constants that collapse to the same char would make the compiler reject duplicate case labels, and that error would at least show up straight away. REQUEST_SETVAR must equal 589824.

In the method that collects codes from the page folders, I'm renaming tmp to codes and j to codeCount. The 50-element buffer, the folder and asValue test, and the arraycopy stay as they are. I'm not changing the logic, so no new behaviour needs a test. A quick check is enough: each named page and the full-screen page should still reach the same branch, and the save request should still go out with the same KLINE_COUNT value.